In WeatherRepository, the catch blocks around the background insert, update and delete calls name their exception `e1`. That suffix suggests there is a second exception somewhere when there is only one. The name should be plain and the same in every block, so the file reads cleanly. Behaviour must not change.

Each of the insert, update and delete paths in WeatherRepository hands a Runnable to `executor`. The Runnable calls the matching `weatherDao()` method on the nullable `database` and catches any `Exception` into a variable named `e1`, which it only passes to `printStackTrace()`. The executor is shut down afterwards. Nothing in those blocks involves a second exception, so the `1` carries no meaning and just makes the reader look for another one. I'll rename the variable to the conventional `e` in all three catch blocks so they match.

The rename is local to each catch scope, so no other code is affected. I'm not touching the error handling, such as logging properly or passing failures back to callers, because that would change behaviour and goes beyond a naming cleanup. If other methods in the file use `e1`, they should probably get the same treatment. No test is needed beyond confirming the file still compiles and the DAO calls behave as before.